When the total number of items in the continuous-shot pager section changes, the pager runs its hide action instead of refreshing its data, so the pages do not reflect the new count. A change in the total should refresh the pager: at once on first data, after a short delay otherwise.

Today, in `SectionUpdateHandler`, an `isTotalChanged` update compares against `section.pageSpacing`, which the comment says records the previous total, though the name is unclear. If that value is nonzero, the handler removes and re-posts `section.hideRunnable` on `pagerLayout` with a 500 ms delay. Otherwise it runs `hideRunnable` inline. Afterwards it stores `viewModel.totalSize`. The timing logic is right, but the action is wrong. A total change needs the pager's data refreshed, not hidden. So I am pointing both the delayed and the immediate paths at `section.notifyDataSetChangedRunnable`, and I am leaving the debounce and the bookkeeping untouched.

I keep the remove-then-post pattern, so that several total changes within 500 ms collapse into one refresh. Passing the same runnable instance to both `removeCallbacks` and `postDelayed` matters here. The first-data case, where `pageSpacing` is 0, still runs synchronously. Whether `hideRunnable` is still posted anywhere else, and could race with the refresh, still needs a look. A test should pin down three things: a change from a nonzero total triggers exactly one refresh after the delay, a burst of changes is coalesced into one refresh, and a change from zero refreshes at once.